JsonParser exposes seven names for the step that unwraps {"list":[...]} and four for the step that turns the array into maps, and callers pick whichever name they like. That makes the code hard to read and search. Keep a single name for each step, and have every caller use them.

Today the JsonParser class routes preprocess, parse, unwrapList, extractList, getListJson, normalize and extractJson through one private unwrap helper. It routes parseToList, toMapList, toList and parseList through one private toMaps helper. The synonyms behave identically, so the variety adds nothing except confusion. I'm keeping parse and toMapList because both already exist and read clearly. I'm folding the private helpers into them rather than keeping the helpers behind thin wrappers. In SearchActivity.showSearchResults, normalize becomes parse and parseList becomes toMapList. The key list stays the same, and so does the parallel-array setup that follows.

Every other caller has to move at the same time, or the build breaks once the aliases are deleted. That means the handlers, the detail activities, the download activity and the application class, plus a search across the whole project for any remaining alias. Behaviour should not change: null, "", "0" or unreadable input still gives "" or an empty list. A test should check that a wrapped list and a bare array produce the same maps through parse and then toMapList.